Several integration JPOs use local variable names that are opaque or misleading, such as a generic `obj1` holding the synchronization results. Readers have to trace usage to see what a value means. The names should say what each value holds, and behavior must stay identical.

In the synchronize-with-Matrix JPO, the array returned by `vbSync.invoke(oArgs)` is stored in `obj1`. The code null-checks it, checks that its length is above zero, then casts its first element to an Object array and takes that array's first element as a String for tracing. The name `obj1` says nothing about what the array holds. I'll rename it to `oResults`. That matches the `oArgs` prefix already used next to it and says it holds the invoke results. The checks, the casts and the trace calls stay exactly the same, so this is a pure rename within one method.

The same cleanup goes into the sibling JPOs. `sStatus` is an int, so it becomes `status`. `CP4ElemID` holds TOOBJECTID, so it becomes `toObjectId`. `newParentConnectionId` holds iNewReference, so it becomes `newReferenceId`. `accessIDrTag` holds the event message, so it becomes `sEvent`. Each is local in scope, so no callers change. The compiler will confirm every use was renamed, and the existing tests should pass as they are.